In the main screen's add popup, picking "new image", "flat section" or "four wall" crashes when no drawing directory is currently selected. "Layer" and "sum" instead fall back to the selected project. The first, second and fifth entries should behave the same way: open the drawing screen in the selected project rather than crash. Every entry in the popup should then act the same way when no directory is active.

In the popup's callback I already compute drawDir as curDrawDir.dirs, falling back to Settings.selectProject2. Only indices 2 and 3 use it; they pass drawDir to CombineDialog and to the create actions. Indices 0, 1 and 4 instead read fragment.mainLayerAdapter.curDrawDir.dirs again with !!, so a null there throws a NullPointerException before DrawActivity.startDraw runs. The comment above drawDir even records this split. The fix is to pass drawDir to all three startDraw calls and reword the comment so it says every entry falls back. I could have guarded each branch with a null check and a toast, but that would make these three entries refuse to work when "layer" and "sum" don't. Reusing the value that is already computed also avoids reading the adapter state twice. The drawType and requestCode 11 values stay as they are, and the index-to-entry mapping still has to match AddPopupDialog.

Whether startDraw or DrawActivity copes with Settings.selectProject2 as a directory probably needs a look. It already works for the combine path, though. A test should open the popup with curDrawDir.dirs null, tap each of entries 0, 1 and 4, and check that the started intent carries the selected project as its directory and the right draw type.